When polling a charging-pile order's payment status, a failing order request is retried every 5 seconds forever. If the network or server keeps failing, polling never ends and the screen never gets a result. Polling should give up once the auto-pay poll timeout has passed, even if every request fails, and report the error so the user sees an outcome.

Today getPollData builds the stream from PEApi.getOrder(orderId) with a retryWhen that maps every error notification to Observable.timer(5, TimeUnit.SECONDS). That means unlimited retries. The takeUntil predicate checks elapsed time against AUTO_PAY_POLL_TIME_OUT, but it only runs when an order actually arrives. A request that always fails never reaches it, so the poll never times out. startTime is already captured at the top of the method, so the fix belongs inside the retryWhen flatMap. If the current time minus startTime is past AUTO_PAY_POLL_TIME_OUT, I return Observable.error(it) with the original exception, so the stream ends with the real cause. Otherwise I keep the 5 s timer. A fixed retry count would be the other option, but it would not line up with the existing time-based timeout that success responses already use.

Errors from handleResult still sit downstream of retryWhen, so they are not retried and they end the stream. The comments need updating for two reasons. First, retries are no longer unlimited. Second, the old comment has the timeout ordering wrong: the status update is posted before the error PollData, so the error is the value that gets delivered. A test should make getOrder fail every time and check that the stream errors soon after the timeout instead of retrying forever.